The PDF-to-HTML conversion code configures its options through members whose names say nothing: calls like atM, vd, vb, R, bM, Ns and Nt, an overloaded a(...) that takes callbacks of nested types a, b, c, d and h, and page resources read through hEn and hEo. Nobody can tell what a line sets without tracing it, and the comments have to echo those opaque names. I want the font saving mode, CSS saving and URL callbacks, resource saving, chars grouping, layered rendering, excluded fonts, pages, CSS prefix and title, plus resource name and contents, to be reachable under names that say what they do. Conversion output must stay exactly the same.

Right now PdfConverter builds a PdfToHtmlOptions object through a run of calls whose meaning I only know from context. atM(0) and later atM(4) choose how fonts are saved. Three different overloads of a(...) register anonymous callbacks: one writes CSS (PdfToHtmlOptions.b with method a), one returns the CSS URL (PdfToHtmlOptions.c with method b taking a d), and one saves page resources (PdfToHtmlOptions.h with method a taking HtmlResources.f). vd and vb pass the chars-grouping and layered-rendering flags. R gets the excluded fonts, bM the page list, Ns the resource URL prefix and Nt the title. In writeResourceData, hEn() gives the resource's name and hEo() its bytes. The logic is fine; the names are the problem.

The cause is purely in naming. Since three registration calls share the name a and are told apart only by parameter type, reading an anonymous class tells me nothing about which hook it fills. The comments already have to refer to things like "the atM(0) above", which shows that the names leak into the explanation. PdfPageWriter has a similar block with most of the same calls, though without the callback registrations, so it suffers the same way.

I could leave the option type alone and add comments or a small wrapper in each converter. But that would duplicate the mapping in every caller and leave the underlying API as unreadable as before. Renaming the members on PdfToHtmlOptions and HtmlResources themselves fixes every call site at once. The callback types get names too: CssSaver with save, CssOutput, CssUrlProvider with getUrl, CssUrlContext, ResourceSaver with save, and PageResource with getName and getContents. Distinct setter names such as setCssSaving, setCssUrl and setResourceSaving also remove the overload ambiguity. I am deliberately not renaming uZ, uX, uY, atP, atQ and atN in this pass, because I am less sure what they mean and would rather not guess wrong.

The edge cases are about keeping behaviour identical. setFontSavingMode(4) has to stay after setFontSavingMode(0) when isExcludeFonts is true, and I am rewording the comment rather than dropping it. Several pieces of logic must carry over unchanged in both files: the null page list when metadata is included (or when the whole document is rendered, in PdfPageWriter), the "Document" versus "Page {0}" title, and the check that a resource is an image, getResourceType() == 1. The default font guard, a non-empty name that passes isValidDocument, is also untouched. The existing differences between the two writers, such as atN(2) here and atN(0) in PdfPageWriter, are beyond the scope of a rename.

Beyond this file, PdfPageWriter gets the matching renames. The option and resource classes need the new member and nested type names. Any other caller of those members, and any subclass or anonymous implementation of the old callback interfaces, probably needs updating too, and a project-wide search for the old names is still needed. Anonymous classes with @Override will fail to compile if I miss a method name, which helps.

Tests should show that the output did not move. For a sample PDF, converting with fonts excluded and with fonts included, with and without metadata, should give the same HTML, CSS and resources as before. The CSS URL from createCssUrl should still match the resource writeCss writes. Image resources should still be flagged through the type check. The title should be "Document" or "Page N" as expected.